The login callback calls toast and preference helpers by names that no longer match the shared utility API the rest of the app is moving to. Error text goes through `ToastUtils.showText`, string resources through `ToastUtils.showResource`, and the AB result is saved with `SpUtils.putGlobalString`. Meanwhile other screens in this same sweep, such as the login activity and the room info views, use a single `ToastUtils.show` for both text and resources. Bring the login callback in line so it builds against the consolidated helpers and behaves as it does today.

`LoginResultCallback` shows a toast in three places. The generic error branch of the failure handler passes the server's message string to `ToastUtils.showText`. `onException` and `onNoNetWork` both pass `R.string.str_network_error` to `ToastUtils.showResource`. On success it writes `PrefKeys.ABRESULT` through `SpUtils.putGlobalString`. When `registerBean.userInfo` is null it writes an empty string; otherwise it writes `userInfo.abResult` serialized with Gson. The companion files are dropping the split toast methods (`showText`, `showRes`, `showTextRes`, `showResource`) in favour of an overloaded `show` that takes either a string or a resource id. That leaves this class pointing at names that are going away.

The fix is to call `ToastUtils.show` everywhere. Overload resolution picks the string or int variant from the argument, so `msg` and the resource id keep their meaning. For preferences I use `SpUtils.putString(key, value)`. I still need to confirm that this two-argument form writes to the same global store `putGlobalString` used. If it doesn't, the stored AB result would move and readers would see stale data. I'm not adding a wrapper that keeps the old names, because the point is a single API. The empty-string-on-null-userInfo rule stays exactly as it is. So do the loading-dialog hides and the `notifyLoginFailure` calls, including `t.getMessage()` possibly being null.

A test should check three things. A failure with a plain message toasts that exact text. Exception and no-network each toast the network-error resource. A null `userInfo` stores "" under `ABRESULT`, while a present one stores its JSON, readable from the usual global preference store.